The Kotlin engine interface does not match what the core library actually accepts and returns. Optional parameters such as context sentences, transcriptions, note, chapter path for openChapter, provider id and language filters are typed as non-null Strings. So callers cannot pass "no value", and the Rust side may misread the call. getReaderSettings and getReadingStats are declared nullable even though they always return a value. scrollOffsetPx is unsigned when it should be a signed Int. The interface should state the real contract so that calls go over the boundary correctly and callers stop guarding against impossible nulls.

Today SolsaBexEngineInterface declares plain kotlin.String for several arguments that are optional by meaning. These are note in addHighlight, contextSentence in explainInContext and the two translate calls, and providerId in translateTextWithProvider. The sourceLang filter in countOfflineDictionaryEntries, exportWordCards, listWordCards and listDueReviewCards is another, as are chapterPath in openChapter, translation in updateParagraphTranslation, and transcription and contextSentence in saveWordCard and updateWordCard. getReaderSettings and getReadingStats return nullable records. saveProgress takes scrollOffsetPx as kotlin.UInt.

This is a problem because of how arguments are encoded. A nullable String goes through FfiConverterOptionalString, which writes a one-byte tag (0 for null, or 1 followed by the value). A plain String has no tag. If the core expects an Option and the Kotlin side sends a bare string, the byte layout disagrees, and the call fails or reads garbage. The same applies in reverse to the two getters. If the core returns a plain record but Kotlin decodes it as optional, the first byte of the record is taken as a null tag. scrollOffsetPx has the same width either way, but the core probably treats it as signed. A negative offset could only be passed from the Kotlin side as a huge unsigned number, which is wrong for a scroll position that can go above the top.

I could keep the non-null Strings and have the core treat an empty string as "absent". That pushes a sentinel convention into every caller and still leaves the encoding mismatch if the core signature is an Option. It is cleaner to make the Kotlin types mirror the core exactly: String? where the core takes an Option, a non-null FfiReaderSettings and FfiReadingStats where the core always answers, and Int for the offset. The optional converters for String, Long, ByteArray and FfiBookmark already follow the same tag scheme, so the interface lines up with them.

The getReaderSettings comment must change as well. It now says the call returns the saved settings, or the defaults while none are saved, rather than telling callers to expect null. Other doc comments in the interface that compare nullability across methods probably need a look too, since they describe the old contract. The nullable sourceLang in the card listing calls probably means "all languages" when null. The engine implementation should confirm that. listWordStatuses and markWordStatus keep a required sourceLang.

Beyond the interface itself, the concrete engine class has to pick the optional converters for each changed argument and the non-optional ones for the two getters. The app callers also need a pass. Sites that handled a null reader settings or stats result can drop that fallback. Sites that passed "" for a missing context sentence or transcription should pass null. Code that computes a scroll offset should now hand over an Int without converting to unsigned.

Tests should pin down three things. First, translateText, saveWordCard and updateWordCard should round-trip with null contextSentence and transcription and come back as null on the stored card. Second, getReaderSettings should return the defaults on a fresh store, and getReadingStats should return a record for a book with no recorded progress. Third, saveProgress should accept a negative scrollOffsetPx without it being turned into a large positive value. A listWordCards call with a null sourceLang should also be checked against the intended "no filter" behaviour.